When a user shares to Instagram and the Instagram app is not installed, nothing happens at all. The failure is silently ignored. Users should be told that something went wrong and that they can try again later, instead of getting no response.

In the share flow inside MultiStepSuspendLambda, the Instagram branch (case 2) builds an intent for the "com.instagram.share.ADD_TO_FEED" action and pins it to the "com.instagram.android" package. Because the package is explicit, startActivity throws when Instagram is missing. The surrounding try/catch catches any Throwable and does nothing with it. The tap just dies quietly, and the user has no way to know why.

I'll keep the existing catch and have it show the app's existing generic message, R.string.something_went_wrong_please_try_again_later, through ToastUtils.showToast, passing true as the second argument. That needs the ToastUtils import. I'll also update the comment above the branch so it no longer says the error is swallowed. I'm leaving the other share branches alone; whether they need the same treatment still needs a look. A test should check that the toast appears with that string when Instagram isn't installed, and that no toast appears when the launch succeeds.